The privacy policy screen still sits on its own one-off base class. That base class has its own way of inflating the layout, needs an explicit binding lookup in onCreate, and forces the policy request through an abstract hook. The other register screens (nickname, terms of use) are moving to the app's shared, binding-typed activity base. This one should move too, so it works like its siblings and its binding is typed. Behaviour must not change: the header title, back button, transparent WebView and the "privacy" fetch should all work as before.

Today PrivacyPolicyActivity extends PrivacyPolicyBaseActivity. It builds its WebPageBinding by hand in an inflateBinding override and pulls the binding back out with currentBinding() in onCreate, after registering the observers. It also overrides requestPolicy as a hook from that base class. The view lookups go through the untyped ViewBindings.findChildViewById with a cast on the WebView. The policy is fetched through viewModel.repository.fetchPolicy, once unconditionally in onCreate and once from requestPolicy, which returns early when policyRequested is true. The nickname and terms-of-use screens are being moved onto app.base.BaseActivity with a type parameter, so this activity is the odd one out.

I'll make the class extend BaseActivity<WebPageBinding> and rename the factory to createBinding, which is the name that base class expects. That lets me drop the local currentBinding() call and use the inherited, already-typed binding property. A cast layer that keeps the old base is also possible, but it would mean keeping two base hierarchies for one screen. The old base also declared requestPolicy, so it now becomes a plain public function instead of an override. I need to check whether anything called requestPolicy through the old base type, and whether PrivacyPolicyBaseActivity still has other users before it can be removed. The repository call moves from fetchPolicy to invoke, matching how the terms screen calls it. I should confirm that the repository type really exposes invoke with the same (type, scope, handler) signature.

The lookups switch to the generic findChildViewById<View> and findChildViewById<WebView>, the same pattern the other screens use. This makes the nullable result typed without a cast. The missing-view path stays the same: id starts at R.id.header, the resource name is resolved, and a NullPointerException reports it. The root is still cast to LinearLayout. The class keeps @AndroidEntryPoint, so Hilt injection of the view model has to keep working on top of the new base. That is worth checking, because the old base may have carried its own setup, such as setContentView, that BaseActivity has to reproduce.

A test should pin down four things. First, the binding is built from activity_privacy_policy and the exception names the header id when the header is absent. Second, onCreate sets the title from title_privacy_policy, wires the back button, makes the WebView transparent with no overscroll, and requests "privacy" exactly once. Third, requestPolicy does nothing when policyRequested is true. Fourth, it issues the "privacy" request when policyRequested is false.